The rank list adapter still calls helper methods under their old names: the dp-to-pixel converter, the image loader's URL and drawable methods, and the level-badge helper. The other adapters (fans, managers, empty rank placeholder, user card) are being moved to one consistent set of names, and this adapter has to match or the module stops compiling. The rank list should look and behave exactly as it does now: same row heights, same avatar sizes, same rank frames and icons, same guard and level badges.

Today the rank adapter binds two kinds of rows. The head row sets its root height with DisplayUtil.dip2px(context, 117). It loads the avatar through ImageLoader.loadImage with 45 by 45, and it draws the avatar frame, rank icon and guard icons through ImageLoader.loadDrawable with float dp sizes. The level badge comes from LevelBadges.showLevelIcon. Regular rows use dip2px(context, 59) for the height. They turn 37.3 dp into pixels first and pass that to loadImagePx, and they pick frame and icon drawables by position through loadDrawable. The rank display is not broken. The problem is that these helper names are being unified across the project, and this file still uses the old ones.

The neighbouring files show where things are going. DensityUtil becomes DisplayUtil, and dpToPx is the conversion everyone uses. Avatar loads that take pixel sizes go through displayImage, as in the fans and manager adapters, where the width comes from dpToPx. Drawable-resource loads, including the user card's guard icon, go through loadResource. The LevelBadges variants showLevel, showUserLevel and showLevelIcon become loadUserLevelIcon, and the host badge becomes loadHostLevelIcon. I could keep the old names as thin aliases so this file compiles unchanged. But two entry points for each operation is the drift this work is meant to remove, so I'm moving every call site onto the new names instead.

The tricky part is keeping the units right. The regular-row avatar already passes pixels (imageDimension from dpToPx), so it belongs on displayImage, the pixel-based loader the other adapters use. The head-row avatar passes the bare 45, 45, and the old method took those sizes directly without converting first. So it goes to loadUrl rather than displayImage. I need to check that loadUrl treats its sizes the same way loadImage did, or the header avatar will come out the wrong size. The (int) cast around dpToPx stays, since the value feeds the int fields of LayoutParams and the int imageDimension.

The argument order of the level helper needs a look. This adapter passes (level, bean.level, bean.levelType, context). The fans adapter passes userLevelType before userLevel, and the manager adapter passes icon and count. I'll keep this file's order as it is, but I still need to check the signature of loadUserLevelIcon to be sure level and type aren't swapped for rank rows. The guard branch stays as it is: "guarduser1" shows the month icon at 13.3 by 13.3, "guarduser2" shows the year icon at 24.605 by 13.3, and anything else hides both. The null-avatar rule of passing "" instead of null stays too.

Every ImageLoader and LevelBadges call in the file has to change together, since presumably the old methods go away; one leftover call breaks the build. The empty placeholder adapter moves the same way, so its 117 dp and 59 dp heights still match the real rows when data arrives. I still need to check the other callers in the project that are not updated yet.

A test should pin down that nothing visible changes. The head row is 117 dp tall and regular rows are 59 dp. Positions 0, 1 and 2 show the rank icon and hide the number text, while other positions show the text and load the default frame. Position 0 in the regular list loads no frame. Guard icons follow guardType as described. A null or empty avatar reaches the loader as an empty string, and the regular-row avatar is requested at the pixel size of 37.3 dp.